When the device connection drops and comes back, the proximity screen's RSSI stops updating and its alerts stop firing, though the screen still expects them. RSSI updates that were started should pause while disconnected and carry on once the connection returns.

When the connection state changes to disconnected, the service clears `mIsRssiUpdating` with the rest of its per-connection state. The listener never asked for the updates to stop. After a reconnect nothing restarts them, and `startRssiUpdates(true)` would be the only way back in. The fix is to treat a drop as a pause rather than a stop. On disconnect I keep the flag and only `removeCallbacks(mRssiRunnable)` on `mHandler`. On connect, next to `discoverServices()`, I post `mRssiRunnable` again.

Posting it unconditionally is fine only if `mRssiRunnable` checks `mIsRssiUpdating` before reading RSSI and rescheduling. That needs a look, or the post should be guarded. A repeated connected callback could otherwise queue the runnable twice. The Javadoc of `startRssiUpdates` should say that a drop pauses the updates. A test should drop the connection, wait, change the RSSI, and check that the shown value and the alert level written both follow it.